On the taxi pay screen, the order picker opened by the select-order button misbehaves when the orders folder holds a sub-folder. The folder should get no row, and picking any row must load that row's own order, so the driver never charges against the wrong or an empty order.

The pay screen lists saved orders from the orders directory and fills txtOrderID, txtOrderTime and txtOrderAddress from the one the driver picks. My guess is that the listing takes every entry in the directory, folders included, and that the picked row's position is then mapped back through a different list. A folder named like a timestamp, such as 20240103000000, probably sorts among the real orders. It then shows up as a bogus row, or pushes each row off the order it should open. The fix belongs in the code that builds the list: keep only regular files. The labels and the lookup when a row is picked should both use that one filtered list. Filtering only the labels would leave the two out of step again.

The existing test already saves ORD123 and checks its fields. I will add a timestamp-named folder next to it, press btnSelectOrder, click the first item of the latest alert dialog, and assert that txtOrderID still reads ORD123. That covers both the folder getting no row and the row opening its own order.